RenderUtil is hard to read. Some of its names are misleading. The byte table used for the menu portrait is called tileOffsets23, and the multiplier that sets how many progress steps each reveal height lasts is called byteScale. Elsewhere the code adds a meaningless "+ 0", assigns inside if conditions, uses a raw 48 where the character '0' is meant, and declares locals far from their use. I want the file cleaned up so each name says what it holds and each expression reads directly. Rendering behaviour must stay exactly the same.

RenderUtil works, but several of its names point the reader the wrong way. The table {0, 4, 1, 5, 2, 6, 3, 7} is passed only to drawPortrait from drawMenuPortrait. There it is the sequence of frames to show, yet its name, tileOffsets23, suggests pixel offsets tied to the 23-pixel spacing. byteScale is a worse case. It multiplies levelHeights.length in revealLength and divides progress when indexing levelHeights. The comment already says "two progress steps per height", so the value is the number of progress steps per level and has nothing to do with bytes. I plan to rename them menuPortraitFrames and stepsPerLevel. Both are private static, so probably only this file refers to them, though a project-wide search is worth a quick check.

The rest is expression-level noise. The expressions "width + 0 - scrollX", "height + 0 - scrollY", "width + 0 - 8" and "width + 0 - corners.getTileWidth()" each carry a "+ 0" that does nothing, so I remove it. The digit drawing adds 48 to a digit to get a char. Writing '0' gives the same value and shows the intent.

Several spots declare a local at the top and then assign it inside an if condition. Examples are `if ((color = layers[i]) > 0)`, the same pattern for `pattern`, the two `tile` reads from the map, and `font` from Resources.getTileSheet. I split each into a plain initialised declaration followed by the test. Java evaluates these in the same order, so nothing changes. The signed-byte comment beside the tile test still holds, because tile stays a byte and is still compared with > 0.

In drawOutlinedChar and drawOutlinedString, `int color` is declared outside the outline branch even though only that branch uses it. I move it into the branch. The baseY temporary is used once, so I inline `y + GameConfig2.itemSpacing`. revealLength copies levelHeights into a local only to read its length, so I read the field directly. The comment "2 x 3 = 6" still matches stepsPerLevel times the three entries of levelHeights.

One alternative is to fold scaledLength and revealLength into a single method, since both compute stepsPerLevel times an array length. That would change the public surface, and revealLength carries its own comment tying it to the reveal animation, so I leave both. I also keep levelHeights, levelOffsets and the sprite constants unchanged, because their names already describe them well enough.

No behaviour should move, so a test would compare outputs before and after. revealLength should still return 6. scaledLength should still return twice the array length. A sprite reveal at progress 0 through 5 should still clip to 10, 25 and 89 rows in pairs. drawNumber should still render the same glyphs. drawWrappedBuffer should still set the same four clip rectangles for a given scrollX and scrollY, including the edge cases where scrollX or scrollY is 0 or equals the width or height, so that some of the four branches are skipped. The menu portrait should still step through its frames in the same order.